The Send button in the set-location dialog does nothing when tapped, so users can't submit a location to the tracker. Tapping it should send the request, like the other device dialogs. The dialog should also open when either location is not yet known.

Right now `SetLocationDialog` sets an empty listener on `sendButton`. It declares an injected `simManager` that this dialog never uses, and a `device` field. It also requires both `location` and `secondLocation` to be non-null `LatLng`s. The sibling dialogs (send-to-repair, microphone sensitivity, internet, max speed, ding) are moving to one shared click handler. Each passes itself plus a byte code, and I'm giving this dialog 21 so it lines up with them. A fresh inline lambda here would keep the send logic scattered. To match them I also switch the base class to `Hilt_SetLocationDialog`, rename `device` to `selectedDevice`, and drop the unused `simManager` injection.

Edge cases: both locations become nullable, so a caller without a second point can still open the dialog. Whatever reads them has to cope with null, and that still needs checking. `selectedDevice` is `lateinit`, and nothing in this dialog assigns it in `onViewCreated`. If the handler reads it on tap, it throws. I need to confirm who sets it before the button can be pressed. A test should check that tapping Send dispatches code 21, and that the dialog builds with null locations.